When a file is renamed through the OPL rename refactoring, the participants are told the name the user typed, which has no extension. The real resulting file name keeps the old extension, so participants see the wrong target name. They should receive the file's actual new name.

Right now `loadParticipants` in `IloOplRenameProcessor` builds `RenameArguments` directly from `_newElementName`, which is the bare text the user typed. `IloRenameResourceProcessor` already computes the real name privately: for an `IResource.FILE` that has an extension it appends the old file extension, and otherwise it returns the name unchanged. That computed name never reaches the participants. Anything that reacts to the new resource name, such as updating references or matching by extension, probably gets a name with no extension and behaves wrongly.

I'll add a protected hook in the base processor that returns the new name as is. `loadParticipants` will use that hook. The resource processor will override it with its existing logic, so the private method becomes a protected `@Override`. I prefer this to having the subclass override `loadParticipants`, because the participant-loading call then stays in one place. It also keeps `_newElementName` as the typed text, for whatever else still uses it. Other subclasses keep the current behaviour.

A test should rename a file with an extension and assert that the participants' `RenameArguments.getNewName()` includes the extension. It should also check that renaming a folder passes the typed name through unchanged.